The title field in EpidemicDiseaseActivity is named `titleView34`. Other activities use the same kind of arbitrarily numbered names (`titleView27`, `titleView53`, `subtitleView5`). The numbers mean nothing and make the screens harder to read and compare. Each activity should use a plain, consistent title field name.

EpidemicDiseaseActivity keeps a `TextView` field `titleView34`. In `initViews` it binds that field to `R.id.tv_title` and sets the text to "疾病分类". The suffix carries no meaning I can tell; the field is just the screen title. The same pattern runs across many activities, such as AppointRuleActivity, SymptomDeptActivity and MdcExamtionContrastActivity, each with its own number. That makes shared code hard to grep and compare. The plain fix is to rename the field to `titleView` everywhere, not to pull it into a base class. Moving it into `ActivitySupport` would be a bigger change to a class I haven't reviewed.

In this file the rename touches the declaration, the `findViewById` assignment and the `setText` call. I still need to check the rest of the class for other uses of `titleView34`, and confirm no field or local named `titleView` already exists there. Behaviour doesn't change. The check is simply that the project compiles and the title still reads "疾病分类".